The UI tests each drain the main looper with their own copy of shadowOf(Looper.getMainLooper()).idle(), even though they already reuse open, pay and text from BillQueryTest. The phone top-up test should drain the looper through that same shared helper, so the tests stay consistent and easier to maintain.

In PhoneTopUpTest, topUp fills in the number field, clicks relativeLayout_pay and then calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. That call is the only reason this file imports android.os.Looper. BillQueryTest already supplies open, pay and text as static helpers, and CarcxActivityTest is moving to open and text, along with an idle helper for draining the main looper. The two files are probably best changed together so neither keeps a private copy.

The fix is a static import of BillQueryTest.idle, which replaces the inline call in topUp. The Looper import goes because nothing else here uses it. I take it that idle drains the main looper just as the inline call did; I still need to check that it does no more and no less, because getNextStartedActivity depends on the click's posted work having run. shadowOf is still needed for getNextStartedActivity, so that import stays. No test needs to change: the existing assertions on the returned Intent already fix the behaviour in place.